When the test driver starts an activity that calls finish() inside onCreate (a trampoline or a guard that bails out), it still runs the activity through the full lifecycle and pushes it onto the back stack. Android destroys such an activity right away. The driver should do the same, so tests see correct current() and lifecycle behaviour.

Right now start() pauses the top of the stack, calls Robolectric.buildActivity(cls, intent).setup(), and pushes the result. setup() runs create, start, postCreate, resume and visible no matter what. An activity that finishes in onCreate therefore gets onStart and onResume it would never get on a device. It also ends up on the stack, so current() returns a finishing activity, and the paused activity below it is never resumed.

I'll split setup() apart. I call create() first and check isFinishing(). If it is set, I destroy the controller, resume the previous top if there is one, and return without pushing. If not, I finish the lifecycle by hand with start, postCreate(null), resume and visible, which is the same sequence setup() runs. A test should start an activity that finishes in onCreate and check three things: it never sees onStart or onResume, current() is still the caller, and the caller is resumed again.